Media items keep a value called "filePath", but it never holds a file's path. It always holds the folder the photo or video originally came from: the parent directory for gallery items, or the decoded album folder for vault items. The matching name getter and its comment describe a file name. These misleading names make it easy to misuse the value, for example as the restore destination when unlocking items. The naming and documentation should state what is really stored, with no change in behaviour.

In MediaLauncher, and likewise in DeviceVideosManager, the value passed to setFilePath is always a directory. During a gallery scan it is the parent of the DATA path, so "/sdcard/DCIM/a.jpg" gives "/sdcard/DCIM". For a vault item it is encodeAlbumName applied to the encoded album segment, which gives back the original folder. setDisplayName(getFileName()) therefore returns a folder name, not a file name, even though the MediaItem comment claims "a.jpg". The consumers treat the value as a folder too. UnlockPhotosTask passes it to renameToGallery as the destination, and FileSizeFormatter.getFolderPath encodes it into the vault album path. I could make the field hold real file paths instead, but that would break every one of these callers. Renaming the field, its setter and the name getter to describe an original folder fits what the code already does.

The rename has to reach every caller: both managers, FileSizeFormatter (including the StringUtils.getFileName call) and UnlockPhotosTask. The null, slash and trailing-slash handling in the name getter stays exactly as it is. MediaItem is Serializable, so renaming a private field changes its serialized form. If serialized items are stored anywhere, this probably needs a look. A test should confirm that "/sdcard/DCIM/Camera" gives "Camera", and that null, "x", "/x" and a trailing slash give "". It should also confirm that a scanned item's folder path is the parent directory of its DATA path.